The Anythink adapters (splash, interstitial, reward video, native) override SDK listener callbacks with meaningless parameter names like `b` and `i`. Someone reading `onAdLoaded` or `onDeeplinkCallback` cannot tell what the boolean means without opening the SDK docs. The parameters should have descriptive names, with no change in behavior.

In the splash adapter, two listeners implement the Anythink callbacks. Both have `onAdLoaded(boolean b)`, and only one of them uses the call to fire `loadCallback.onSuccess2`. Both have `onDeeplinkCallback(ATAdInfo, boolean b)`, and those bodies are empty. The name `b` hides what the flag carries. For `onAdLoaded` it probably says whether the load finished after the splash timeout. For the deeplink callback it probably says whether the deeplink opened. I'm renaming them to `isTimeout` and `isSuccess`, which are my best reading of the SDK's meaning and still need checking against its docs.

This is a rename of override parameters only, so signatures and types stay the same and the overrides still bind. No body reads these parameters, so behavior can't change. For consistency I'm making the same change in the other adapters: `isSuccess` for the deeplink callbacks in the interstitial, reward video and native adapters, and `progress` for the native `onAdVideoProgress` int. No new test is needed. A successful compile shows the overrides still match, and the existing load and show paths should behave the same.